When the enterprise department screen is recreated, for example on rotation, it breaks. It should come back showing a single department list, not a duplicate stacked on the restored one. Tapping a row should still open the sub-department, so users can keep browsing the phone book after turning the device.

Today onCreate always calls initView, which always calls addFragmentContent(deptId). After recreation the fragment manager has already restored the earlier EntSubDeptFragment, so a second one is added on top. The activity fields addIds and currentId start over empty, so navigation bookkeeping no longer matches the restored fragments. The restored fragment also probably loses its parent reference, so row clicks go nowhere. I'll save addIds and currentId in onSaveInstanceState and read them back in onCreate. When a currentId was restored, I'll skip the initial add. In onAttachFragment I'll call setParent again on each EntSubDeptFragment.

Relying on the fragment manager's own restore beats tearing fragments down and rebuilding, because it keeps which list is visible. In addFragmentContent's revisit branch I'll flush pending transactions before findFragmentByTag. If the tagged fragment is missing, I'll add a new one under that tag instead of calling show on null. The test recreates a screen opened with id d2, then checks that "信息股" is shown and exactly one fragment exists. It then taps row 3 and expects "信息股|(0)|".